The model-library test stops once a downloaded model's files are on disk. It never checks the step users actually care about: picking that model for the editor. Today nothing verifies that opening the preview from the model detail screen and pressing "use" records the chosen model and its hair, and then moves on to taking a picture. I want that path covered end to end. The test file's imports are also scattered and duplicated, and its header comment no longer describes everything the class covers. Both should be cleaned up so the file is easier to maintain.

The download test in LibraryTest opens a model's detail screen and waits up to 20000 ms for a DbTabModel row with model_server_id=101. It then checks that the body folder contains config.json and that the hair path is a directory. It ends there. Whether the downloaded model can actually be used is untested. That is the next thing a user does: preview it, then press "use" to go on to creating a figure. A regression in that hand-off would go unnoticed.

I'll extend the same test rather than write a new one, because the download is the expensive setup and the "use" flow depends on it. After the file checks, I wait up to 20000 ms for mBtn_Preview on the detail activity to become visible. That button probably only appears once the download is complete, so clicking it before then would be a race. I click it and take the next activity from AppRunner.next with the same timeout. I assert it is a ModShowBigPicture, using String.valueOf(big) as the message so a failure shows what started instead. Then I click mUseAndCreate.

The test should pin down the observable results of "use". CommonVariable.USER_CUSTOM_TYPE_MODEL_SERVER_ID should be 101. CommonVariable.USER_CUSTOM_TYPE_HAIR_SERVER_ID should equal the hair server id on the downloaded row. The next started activity on the application shadow should be TakePictureAct. I compare the hair id against row.getHair_server_id() rather than a literal, because the test data defines that value and the point is that the stored row and the selection agree. For TakePictureAct I only check the intent's component class name instead of waiting for the activity through AppRunner. Bringing up a camera screen under Robolectric is probably fragile, and the intent is enough to prove the routing.

The hair assertion is currently written as assertFalse on "null or not a directory". I'll turn it into a plain assertTrue that the hair path is a directory. A null path still fails, because constructing the File throws, so nothing is lost, and it reads the same way as the config.json check above it.

The imports have grown by appending. The static shadowOf import sits apart from the other static imports. ShadowToast, ShadowDialog, JSONObject, ConnectivityManager and AppOwnWebActivity are mixed into unrelated groups. I'll regroup them by package in sorted order and add ModShowBigPicture and TakePictureAct for the new checks. java.util.List looks unused here, so it goes. I should confirm the file still compiles without it. The class comment still says only Job 11, yet the imports show it also covers action routes and bonuses through ActionOperaUtils, Tab_Activity, AppOwnWebActivity and ShowBonus. I'll reword it to cover Jobs 11 and 12. The poster and share test has the same straggling imports, with Bitmap and FileOutputStream out of place, so I'll tidy it the same way without touching its logic.

One edge case is shared state. The CommonVariable fields are static, so another test that sets them could leak into this one. The equality checks only run after the click, which should overwrite them, so the assertions depend on "use" actually writing the values. That is exactly what I want to prove. The next-started-activity queue on the application shadow could also hold an earlier intent. Taking the preview activity through AppRunner.next probably consumes it first, but that ordering is worth confirming if the TakePictureAct check ever fails.